The AdMob interstitial helper is full of code that does nothing. It builds StringBuilder "log" messages that are never printed or used. It has listener callbacks containing empty if-blocks that compare the unit ID against an unfilled placeholder string. It checks a test-device string for emptiness twice and keeps a throwaway empty list for a branch that can never run. Some local names also just echo the method that produced them. This clutter hides what the class really does and makes review harder. I want it cleaned up so it reads plainly, with ad loading, showing and audio-pause behaviour exactly unchanged.

The helper does three things. It builds an AdRequest that registers several test device IDs. It creates and loads an InterstitialAd, with a listener that clears the ad on load failure. On show it asks AudioService to pause playback, and it records whether that service exists from the return value of startService. Mixed into this are statements with no effect. In initialize and show, a StringBuilder is created, appended to, and dropped, so nothing is logged. onAdFailedToLoad, onAdLoaded and onAdOpened each open with an if that compares the unit ID to a literal "${mivorio.ads.interstitial.mivorio.admob.pool.id}" and has an empty body. Another StringBuilder reports whether the audio service exists and is thrown away as well.

The test-device block is redundant in a subtler way. It is already guarded by an outer check that the literal ID string is not empty. Inside, it repeats the same isEmpty test in a ternary and falls back to a fresh ArrayList that is never reached. Since the outer guard already ensures the string is non-empty, I can pass Arrays.asList of the split directly. The ArrayList import is then unused, so it goes too. The List import probably stays, because addTestDevices is very likely declared with a List parameter; I'll check it before touching that import. The comment on how the split regex handles whitespace around commas is still accurate and stays.

I considered turning the dead StringBuilders into real Log calls rather than deleting them. That would add logging behaviour the class never had, and it was never asked for, so I'd rather delete. The same goes for the empty placeholder comparisons. Neither branch does anything, and guessing what they were meant to do would be inventing behaviour. After removing them, onAdLoaded and onAdOpened end up as empty overrides. I keep them so the listener's shape stays explicit, and removing them would change nothing anyway since they are empty.

I'll also rename buildAdRequest the local to request, and startService the local to service. Each currently shadows a method name, which makes the calls read oddly, for example loadAd(buildAdRequest). The comment saying startService returns null when no matching service exists stays where it is, and audioServiceExists still comes from comparing the result with null.

Edge cases are few, because every removed expression is free of side effects. StringBuilder construction and append on a String field cannot throw here, and a string equals inside an empty if has no effect. The one behaviour I need to confirm is the test-device path: the split output must be passed to addTestDevices exactly as before. Note that this call ignores the returned builder while the earlier call reassigns it. I keep that unchanged, so it depends on addTestDevices changing the builder in place, which I should check rather than assume. Nothing else in the file relies on the deleted locals.

For tests, I'd pin down observable behaviour. initialize returns false for a null activity and true otherwise. A load failure leaves interstitialAd null, so show returns false. show returns false when the ad is not loaded. When startService returns null, audioServiceExists is false, and the pause receiver and pause flag are rolled back while the ad still shows. A test on the built request could confirm the comma-separated test ID is still registered.